When another app such as WeChat opens the game through one of its entry activities while the game is not already running, the entry activity handles the request and closes, and the player is left with nothing on screen. The game's main activity should open in that case. When the game is already running, the player should go back to where they were, and no second copy of the main screen should open.

ActivityUtil currently registers lifecycle callbacks to keep a weak reference to the resumed activity, to clear it on destroy, and to notify the destroy of activities annotated with NotifyLifeCycle. Nothing records which activities exist or which task they belong to. So an entry activity, probably BaseWXEntryActivity answering WeChat, cannot tell whether it is alone in its task. I will keep a list of weak references, adding each activity in onActivityCreated and pruning in onActivityDestroyed both the destroyed activity and any reference already cleared. I will add a count of the live activities whose taskId matches the given activity's. The caller's own activity counts, so a result of one means it is alone and the game needs opening. I prefer tracking this myself over asking the system about running tasks, because those queries are limited or deprecated on newer platforms. The callbacks also run on the main thread while the list may be read elsewhere, so every access is synchronized on the list.

To open the game I will use the package manager's launch intent and do nothing if it returns null. One edge case is that activities created before init are never counted, so init has to run early. The callers, such as the WeChat entry activity and the third-party launch notification, still need wiring and a look. A test should pin down two cases: an entry activity alone in its task starts the launcher activity, and with the game's activity already in that task nothing extra starts.